Push messages reach the app's message receiver, but nothing happens: no notification appears, and the page action a message asks for never reaches the app. Each valid incoming message should show a notification, vibrate when the app is in the foreground, and announce its jump action with its data.

Right now MsgReceiver parses the incoming info into a JSONObject but never builds a Message from it. The later check that msg is non-null with an id other than "0" therefore looks at whatever msg already holds, not at this payload. The second problem is in getMessageThread. It lazily constructs the static MessageHandleThread bound to messageQueue but never starts it, so nothing calls queue.take(), and queued messages just pile up.

I'll build the Message straight from the JSON with optString and optInt defaults. A missing msgId becomes "0", so the existing guard still skips it. I'll also set isAnmal, whose meaning is unclear from the name. The thread is static and outlives the receiver, so it should hold the application context rather than the short-lived receiver context, and it should be started once, when it is first created. On the consumer side, MessageHandleThread posts the notification, vibrates when the app is in the foreground, and broadcasts jumpType with msgData attached. Tests should check three things: a valid payload yields one notification, repeated broadcasts never start a second thread, and a payload without msgId is ignored. The msgCount branch still uses getInt, so a payload without it probably drops into the catch and needs a look.